Looking up dialog files, images and NLS folders under the workspace and prerequisite roots only works on Windows, because the paths are built with hard-coded backslashes. On other platforms these lookups never find anything. Path building should follow the platform's separator so the plugin works everywhere.

In XMLDlgFileFinder, when the dialog file is not in the project, the code walks the roots returned by getWspAndPrerequisites(project, "intel_a"). For each root it builds the dialog folder path by appending "\\intel_a\\resources\\dialog". When it finds a match it joins the folder and the file name with "\\". On a system whose separator is "/", the backslashes end up inside the file name itself. So dir.exists() is false and the lookup silently fails. The folder path needs File.separator instead. For the child file, the File(dir, name) constructor is simpler and avoids string joining altogether.

The same hard-coded "\\intel_a" pattern appears in the theme-image lookup, the graphic-file lookup and the XMLDlgXMLNls prerequisite list. Those all need the same fix. The theme-image lookup also changes its slash replacement to File.separatorChar. XMLDlgXMLNls needs a java.io.File import. Behaviour on Windows should stay the same. A test should create a temporary root containing intel_a/resources/dialog/<name> and check that the finder returns that file on the current platform.